The new phone sign-in screen has nothing wired into it. No one gives it its dependencies or builds its view model. Opening it fails because its injected fields are never set. The Next button never becomes usable, and a tap cannot start a sign-in. The screen needs to be fully connected. It should get the shared sign-in state holder, the deep-link handler and something that starts a phone sign-in task. Its view model should come from the same factory the other screens use. Then the new sign-in flow can be opened and tried end to end.

The component factory already wires the older screens. OTPVerifyActivity and PasscodeNewActivity get their fields set in per-screen inject methods. The other screens' view models are built through a map from view model class to Provider. The new LoginNewActivity comes from the generated Hilt_LoginNewActivity base. Once a context is available, that base casts the component to LoginNewActivity_GeneratedInjector and calls injectLoginNewActivity. So the component has to implement that method, or the first launch breaks. The activity expects three things: a loginManager, a deepLinkHandler and a loginTaskFactory.

I'm following the pattern the file already uses: lazy singletons built through the module. The application module gains provideLoginManager and provideLoginTaskFactory. In the component I hold loginManager as one lazy instance. That way the task factory and the activity share the same object, and the running job the task records can be seen from the activity. A second instance would probably break cancelling or deduplication. loginTaskFactory depends on loginRepo, loginManager and globalConfigUtil. Those already exist here or are added just above it, so the lazy order works. deepLinkHandler is reused as is. For the view model, LoginNewViewModel takes globalConfigUtil and the savedStateHandle. I add a Provider entry that calls its constructor directly, the same way LoginViewModel's entry does. I don't use a generated _Factory, because the SplashViewModel style relies on a factory class that this view model may not have.

A test should check four things. First, launching LoginNewActivity fills all three fields. Second, the activity and the task factory get the same LoginManager. Third, the view model factory returns a LoginNewViewModel for that class. Fourth, a typed phone number is restored from the saved state after recreation. The older LoginActivity wiring should stay as it is.